The composite key hash helpers for layout nodes sit in ColorUtils, which has nothing to do with colours. Anyone reading the layout code looks in the wrong place for them. These helpers should live somewhere named for what they do, so the node-setup code reads clearly.

In DualSlotContent, each emitted node has its measure policy, local map and modifier set through ComposeApplier.T. Between those calls, the key hash is written through ColorUtils.o. The write is guarded: it happens only when composer.S is set or composer.K() differs from the hash. So an unchanged hash is not written again. The same helper family, o, p and updateKeyHash, is called from IconLabelContent, VideoPlayerContent, SectionContent, ScreenContent and probably other places. The only problem is where the helpers live. Grouping them under a colour utility is misleading.

I will move them into a dedicated KeyHashes holder and rename the qualifier at every call site. I will keep the method names and argument order exactly as they are, so behaviour does not change. The guard condition stays untouched. I still need to check for any remaining ColorUtils references to these methods across the project. There are no new edge cases. A test should confirm that an unchanged hash causes no setter write, and that a changed hash, or S being set, does cause one.